The route editor's via stops and its save check misbehave. Re-picking the address of an existing via stop moves that stop to the end of the route, so the distance is calculated in the wrong order. Deleting a via row after other rows have been removed can leave the remaining rows with wrong index tags. Picking only a start location also puts the screen in a state where saving never asks for the missing locations. All three should behave predictably: stops keep their places, and saving an incomplete route prompts the user.

The row deletion handler renumbers the tags of the rows after the deleted one, starting from viewIndex + 1. That value is captured when the row is created. Once an earlier row has been removed, the row has moved up in holderViaDestination, so viewIndex no longer matches its position. The loop then starts at the wrong child and skips a row or renumbers one it should not. Asking holderViaDestination.indexOfChild(viaDestinationView) when the click happens gives the true current position.

In the distance calculation, disableSaveButton is set to true before the code checks whether getLocationsToCalculate() holds at least two entries. With only a start picked, the list has one entry, no request goes out, and nothing clears the flag. The save path then probably keeps waiting for a distance instead of reporting that locations are missing. Setting the flag only inside the size check fixes this. A test should open the screen, pick only the start, trigger action_save, and assert that a "MessageDialog" fragment appears.

When a via address is picked, the row's old Location, taken from the tvAddress tag, is removed from mViaLocationList and the new one is appended. That moves the stop to the end of the list whatever its place on screen. Since the route endpoints come from the first and last list entries, the route changes. I could instead sort by order, but setOrder uses mCurrentViewIndex and handleSaveClick renumbers the stops anyway, so that is fragile. Replacing the entry in place with indexOf and set keeps its position. A row filled for the first time, whose old tag is null or not in the list, still appends. One thing still needs a look: indexOf depends on Location equality, which is probably identity here and matches the object stored in the tag.